When a user who is not logged in taps to add a product to favorites in the "more products" list, the app still shows an "added to favorites" success toast. The confirmation should appear only when a user is actually signed in, so nobody is told the add worked when it probably did not.

In MoreProductListActivity's onClick, collecting a product calls addProductToFavoriteList and then shows the label_add_to_favorite success toast whenever the activity is not destroyed. Nothing checks whether a user is signed in, so a guest gets a success message. The add path probably redirects to login or fails quietly for them; I still need to check that. I'll add a small private hasUserId helper and use it in the toast condition. It takes the XCookieManager from ProjectXInitializedManager.INSTANCE and treats a null manager or a blank getUId() as no user. Keeping the check in one helper keeps onClick readable. The isBlank call assumes getUId() never returns null, and I need to confirm that.

I'm leaving the remove branch alone, since a guest is unlikely to have favorites to remove. I'm also not changing addProductToFavoriteList itself. A test should show that with no cookie manager, or a blank uid, collecting shows no toast. With a valid uid the toast should still appear, and removing should behave as before.